The cheque withdrawal (function 203) knows how much in cheques is sitting in the till and how many there are. It does not know which tender those cheques were received under. Without that, the withdrawal cannot name a tender for the money it takes out. The sample scenario, where the supervisor pays a sale by plan and then withdraws its cheques under authorization, needs this to complete correctly. The withdrawal should learn the tender of the pending cheques alongside their total and count, so it can record the outflow against it.

Right now the P00RQ2 cursor joins FinanceiroCheque to Financeiro and Transacao for the given till (Trn_CaiId). It keeps cheques whose transaction is not cancelled, whose FinChe_TrnSaidaId is empty or zero, and whose situation is 'D'. It returns two things, the summed FinChe_Valor (coalesced to 0) and COUNT(*), which the helper reads into buf[0] and buf[1]. The UpdateCursor P00RQ3 then marks those same cheques 'F' and stamps them with the withdrawal's transaction. Nothing in that path says which tender (Fin_MeiId) the cheques belong to. The withdrawal therefore has no tender to attach its own entry to.

The simplest fix keeps the single aggregate query and adds a third column, COALESCE(MIN(T2.Fin_MeiId), 0), read as a short into buf[2]. I prefer this to a second query or a per-row cursor. It uses the same filter as the total, so the tender always comes from the very cheques being counted. MIN is enough because cheques in one till are probably all under a single cheque tender. If they ever span several tenders, the smallest id wins; that is a known limitation. When there are no pending cheques, the coalesce gives 0 and the caller should treat that like the zero count it already sees. The caller still needs a look: its buffer array must gain a third short[] slot, and it must actually use the value when it writes the withdrawal's financial entry. The getShort read assumes Fin_MeiId fits a short, which matches how tender ids are passed elsewhere.

A test should run the sample flow: the sale's three 10.00 cheques are typed in, then function 203 is authorized by the supervisor. It should assert that the cheques end up 'F' with FinChe_TrnSaidaId set to the withdrawal, and that the withdrawal's entry carries the cheques' tender and a value of 30.00.